The parsing code in InscriptionFragment uses misleading local names. The array of entries under "data" is called aImg, as if it held images, and each entry's "content" array is called temp. Rename both to say what they hold, so the parsing loop is easier to read and maintain. Behaviour must not change.

Once a tag's type matches, the loop reads the "data" array into aImg and breaks if it is null. It then walks each object, setting title and num and copying the "content" array, held in temp, into an ArrayList of strings for setContent. The name aImg suggests image data that this block does not handle, and temp says nothing. I am renaming aImg to entries, since each element becomes one InscriptionItem, and temp to lines, since it holds the content strings.

This is a pure rename inside one method. I am keeping the loop shape, the null check and the break, and I am not touching the comments about missing keys throwing, so the exception behaviour stays as it is. Both names are locals, so nothing else in the project refers to them. Locals like oInnerData and strings could also be renamed, but I am keeping the scope small. No new test is needed. Any existing parsing test should give identical items before and after.